In the record-class test, the check that a table name change stays on its own instance looks up the `get_TABLE_NAME` getter by reflection three times in a row. The test should read cleanly and look up that getter only once per record type, with the same checks as before.

For each record type, the test builds an instance and checks that `get_TABLE_NAME` returns the expected table. It then calls `set_TABLE_NAME` with the table plus "_HIS" and confirms the first instance reports the new name. Last, it builds a second instance and checks that this one still has the original table, so the change must not leak across instances. Each of the three assertions runs its own `type.getMethod("get_TABLE_NAME")`. That repetition adds clutter and does the same reflective lookup three times.

I'll resolve the getter once into a local `Method`, which needs a `java.lang.reflect.Method` import, and reuse it for all three invocations. The lookup throws NoSuchMethodException just as before when the method is missing, so a type without the getter still fails the same way, only a little earlier. I'll leave the setter lookup alone because it is used once. The assertions, their messages and the "_HIS" isolation check keep the same meaning, so no new test coverage is needed.